Crop sizes for picked or captured photos are hard-coded numbers such as 640×440 in several activities, including where column/group cover images are created. They should come from one shared definition, so the column image size is consistent everywhere and can be changed in a single place.

In CreateColumnGroup2Act, both the gallery branch and the camera branch call UITool.getCropPhotoCapture with the literal sizes 640 and 440. The gallery branch resolves a file path from the returned Uri. The camera branch first saves the temp image to the gallery. GroupDetailAct repeats the same pair for "story" groups. The numbers carry no meaning at the call site, and nothing keeps the copies in sync. I'll swap the literals for COMMON.IMG_COLUMN_WIDTH and COMMON.IMG_COLUMN_HEIGHT. COMMON already holds request codes like PHOTO_REQUEST_GALLERY, so it fits better than a per-class constant or a new config class.

The values must stay 640 and 440 so the crop output doesn't change. The same cleanup covers GroupDetailAct's story branches, MainAct's 94×94 head-icon crop, and CreateNewTopicAct's 640×320 topic thumbnail, each with its own named pair. CreateNewTopicAct's story/hentai branch still passes 640, 440 literally, and that is probably worth a later look. A test should confirm the crop intent still asks for 640×440 from both the gallery and camera paths.